The discovery and diary list fragments talk to the recycler-view library through single-letter calls such as a(), b(), c(), g(), h() and k(). One adapter method name, a, means three different things depending on its argument: adding items, ending load-more, and registering the load-more listener. That makes these screens hard to read, review and change safely, and the comments have to explain which call does what. The fragments should call the library through its descriptive API names, with no change to how the lists look or behave: dividers, view types, refresh, paging and the like/follow updates all stay the same.

In DiscoveryContentFragment the list is built in the usual way. A DividerDecoration is made and has two switches turned off. It is attached to loadMoreRecyclerView, and then an anonymous BaseRecyclerArrayAdapter overrides a view-holder factory b(parent, viewType) and a view-type function g(position). That function reads the row back through adapter.h(position). A RecyclerArrayAdapter.f listener has callbacks a() and b(), and both call loadMoreDiaries. updateDiaries clears with k() and appends with a(data). The first-page callback calls loadMoreRecyclerView.c() when the list comes back empty. The paging callback calls adapter.a() when getIsLastPage() equals "1". The like, unlike, follow and unfollow handlers each fetch the row with h(position) before mutating it.

None of this is wrong at runtime. The problem is that the names say nothing. On the adapter, a alone stands for appending data, stopping further loads and registering the more-listener, and only the argument tells them apart. The comments work around this: one explains that c() is called instead of clearing the list and another that adapter.a() ends further loading. A reader who trusts the name rather than the comment could easily swap two of them.

I want every call site to use the library's descriptive methods. That means setDrawLastItem and setDrawHeaderFooter on the decoration, and addItemDecoration and showEmpty on the view. On the adapter it means getItem, clear, addAll, stopMore and setMoreListener. The listener becomes OnMoreListener with onMoreShow and onMoreClick, and the overrides become OnCreateViewHolder and getViewType. I could add local wrapper helpers with good names around the letter calls, but that leaves two vocabularies for one API and fixes only this file. The sibling fragments probably follow the same pattern: StarDiaryFragment, KonamiDiaryListFragment and RecommendContentFragment all do, so they move in the same step with the same names. StarDiaryFragment also changes its bound field from EasyRecyclerLoadMoreView to the project's own SqmRecyclerView. It is probably worth checking which view class this fragment's field uses, so that addItemDecoration and showEmpty resolve on it.

The mapping has to be exact, because a wrong guess still compiles where an overload exists. For example, a(data) must become addAll and never stopMore, and the no-argument a() after the last-page check must become stopMore. The order of the two decoration switches matters too. Today the first switch is a and the second is b, and I map them to setDrawLastItem and setDrawHeaderFooter respectively. The @Override annotations on OnCreateViewHolder, getViewType, onMoreShow and onMoreClick help here. If a name does not match a real superclass or interface method, the build fails instead of silently adding an unused method.

The comments that cite the letters also need updating. They should name showEmpty and stopMore so that each one still describes the call beside it. Elsewhere, StarDiaryFragment has a comment that still says view types "come from g below", and that needs a look too. Behavior itself should not move. That covers view types 2, 0 and 1 from the type and picture checks, the refresh-then-append order, the empty-first-page path that calls showEmpty without clearing, and the "1" last-page check.

The first test is that the project compiles with all overrides resolving. Beyond that, a test should fix the view type returned for a type-1 diary with pictures, a type-1 diary without pictures and a diary of another type. It should check that both more-listener callbacks trigger a next-page load, and that a refresh replaces the items while a later page appends to them. It should confirm that a last-page flag of "1" stops further loading. Finally, after a like succeeds, the row at that position should show the passed count plus one.